The print dialog test that files a cost invoice into a case file as PDF reads its result back through a query helper of the in-memory client manager that lists a case file's documents. That ties the test to the stub's bookkeeping rather than to what the dialog actually does. The test should instead watch the document import the dialog performs and check that exactly one document lands in that case file, named "Kostenrechnung". It should keep passing if the stub's query helpers change, and it should fail if the dialog files the PDF somewhere else.

Today TextIsFiledIntoTheCaseFileAsPdf uses a plain MemoryClientManager and registers the case file "akte-365-10" as a QPtAkte. It drives the dialog through fm_AkteSaveButton, confirms the message dialog with OK, and then asks manager.GetDokumente(akte_uid) which documents hang on the case file. What I want to pin down is the import call the dialog makes. The stub's view of a case file's contents is a step further removed, and the test should not lean on it.

So I subclass MemoryClientManager inside the test and override ImportDocument. The override calls super so the document really is created, which keeps the later GetDtoList lookup working. It records the new document's ZenlatroUID only when import_info.GetBrowse().GetZenlatroUID() equals akte_uid. An import into any other target is therefore not counted, and the size check of 1 catches a PDF filed in the wrong place as well as a duplicate. The override stays synchronized like the inherited methods.

The dialog probably performs the import off the test thread, so the list the test reads must tolerate writes from another thread. A CopyOnWriteArrayList handles that with no extra locking in the test. The list and the uid have to be built before the manager, because the anonymous class captures dokumente and akte_uid. The assertions on the count and on m_doc_name of the resulting DocumentDTO stay as they are. The other control tests are moving to a shared counting manager in ControlTestSupport. This recording override is specific to the case file, so I keep it local to this test.